The Obscured mob's three animation states have generic numbered names (animationState0, 1, 2). Nothing says which one drives chase, dig or sniff, so the entity, its renderer and its tests are hard to follow. The fields should have descriptive names that match the animations they play.

Today ObscuredEntity holds three public AnimationState fields named only by index. On the client side of its tick, the first is always started, the second follows DyingObscuredPlaybackConditionProcedure, and the third follows StandingStillObscuredPlaybackConditionProcedure. The renderer's model binds them in order to RemasrAnimation.chase, dig and sniff at speeds 1.7, 1.3 and 1.6. So the mapping exists only through position. I'll rename the fields to chaseAnimationState, digAnimationState and sniffAnimationState, after the animation each one plays in the renderer. I won't rename them after the procedures, because "dying" driving a dig animation would be confusing.

Because the fields are public, every reference has to move with them. That covers the renderer's setupAnim override, the entity's tick and ObscuredEntityTest. Other code that reads these fields, if any, still needs a look. Behaviour must not change. The tests should still check that on a client level with inWall set, all three states start. Once the entity moves and is out of the wall, only chase stays started. On a non-client level, none of them start.